In the inventory, pressing the magnifier when nothing is selected should do nothing: the inventory stays open and the items stay as they are. Today a stale or default selection can leak into that action, because clearing the selection leaves the last highlighted item remembered.

The selectedIndex field holds the item id of the last highlighted item, not a list position. It starts at the int default of 0 and is never reset by clearSelection, which only sets the held item to -1 and calls deselectAll. Anything that reads selectedIndex, probably the magnify action among them, therefore sees either item 0 before anything was picked or whatever was highlighted before the clear. That lets the magnifier act on an item the player never chose. I want to confirm which readers depend on it.

The fix is to use the same -1 sentinel the held-item state already uses. I initialise the field to -1 and reset it to -1 in clearSelection. I update the field comment, which currently says clearSelection does not reset it. Readers still need a look to be sure they treat -1 as "nothing selected." A test opens the inventory on a fresh game, presses MAGNIFY, runs a few frames, and asserts that the inventory screen is still current and item 0 is still owned.